The anime menu and video lists style their labels with different fonts: episode counts and names use the secondary typeface in one list, and titles use the primary typeface in the other. The two lists should share one app typeface so they look consistent.

Right now AnimeMenuItemAdapter sets both anime_tv_episodes and anime_tv_name to FontUtils.getSecondaryTypeface. Both name views in AnimeVideoItemAdapter, the ad entry and the normal item, use getPrimaryTypeface. So the same kind of label, the anime name, renders in two fonts depending on which list it sits in. I'm moving every one of these calls to a single FontUtils.getTypeface(context.getAssets()). I could instead pick primary or secondary and standardise on that, but one unqualified accessor makes the single-font intent explicit.

FontUtils has to expose getTypeface. I probably also need to look for any remaining callers of getPrimaryTypeface and getSecondaryTypeface elsewhere before deciding whether they can go. Text, image URIs and click handling in both adapters stay as they are. A check should confirm that the episode label and the name label in both lists get the same Typeface instance.